The toZTextData helpers take the default font token and alignment under a different argument name at nearly every call site: font, presetType, fontType, textSize, typeDef, textSizeToken, typographyToken and others. Callers should use one consistent name for each fallback, so mappers read the same and are easy to write correctly.

In this snippet mapper the title is converted with toZTextData using font = TOKEN_TYPE_TITLE_4, and both subtitles use font = TOKEN_TYPE_BODY_3, sharing the tertiary colour attr. Elsewhere the same idea appears as presetType, fontType, textSize, typeDef, textSizeToken, typographyToken and textTypefaceData. Alignment likewise shows up as alignment or textAlignment next to defaultAlignment. The value is only a fallback when the server-sent text carries no token of its own. I want one name for it everywhere, defaultToken, with defaultAlignment as its alignment partner. That name says the server value wins, which "font" hides.

Here I only rename the argument to defaultToken and keep the colour argument and the null-safe calls as they are. The helper overloads themselves probably need their parameters renamed to match, and other callers need the same edit. Otherwise named arguments stop compiling, which is the desired signal. A test should check that a title with no token of its own comes out as TITLE_4, and that an explicit token from the server is kept.